Feedback sent from the feedback screen does not carry the logged-in user's id, so the server cannot tell who wrote it. The screen should pick up the id saved at login, so every submission is tied to the current user.

FeedbackActivity declares a userId field, but nothing on this screen sets it from the stored login data before initView and initdata run. Whatever later builds the feedback request therefore probably reads null. LoginActivity already saves the user's fields through PreferencesUtils, including the id under the key "id". So the simplest fix is to read it in onCreate, before initView and initdata, so the field is ready for anything they set up. I will use the three-argument getString with an empty-string default rather than the two-argument form, which returns null. That way a missing id yields "" rather than null further down. I also add an explicit View cast on the findViewById call that anchors the popup to R.id.feedback. It changes nothing in how the popup shows.

A Robolectric test built on AppTest should save an "id" value first, then open FeedbackActivity and submit feedback. It should then check that the request recorded by the MockWebServer carries that id in its paramData. A second case should cover nothing saved and pin down the empty default.